A row binder in the smart mirror scene list hides a view by passing a raw integer resource ID (2131299532) instead of a named reference. Such literal IDs break silently whenever resource IDs get regenerated. The bind label should be hidden through a stable, named resource reference.

In SmartMirrorSceneFragment's row binder, the code sets the scene name and its colour from whether getScenarioName is empty. It then calls holder.setVisiable with the raw number 2131299532 and View.GONE. After that it shows btn_long_press only for family managers and picks the scene_control background. Every other call in that block already uses R.id or R.color/R.drawable constants. Only this literal stands out. A hard-coded generated ID is fragile: if the resource table shifts, the wrong view could be hidden, or nothing at all. The literal should become R.id.tv_bind, which I believe is what it points to. I still need to confirm that the row layout declares tv_bind.

Behaviour should stay exactly the same. The bind label is always GONE, whatever isBindValue is. I am not adding conditional logic here. The sibling activities and dialog fragments get the same literal-to-R replacement, including an R import where one is missing. This file already references R, so it needs no new import. A check should confirm that the bind label stays hidden and that the long-press button still follows isFamilyManager.